The coming-soon screen calls the Java-style getter getProfileImageURL() on the cached associate details. The other screens read profileImageURL as a Kotlin property. This screen should load the toolbar profile icon the same way, so it stays consistent with its siblings and keeps working as the shared icon-loading code is tidied up.

ComingSoonFragment reads ESSAssociateBasicDetails from GlobalPreferences under "ASSOCIATE_BASIC_DETAIL". It passes details?.getProfileImageURL() ?: "" to CircleIconLoader.loadIntoCallback along with a NavIconCallback. AbsenceCalendarFragment already reads details?.profileImageURL, so I want this call written as Kotlin property access too. Both forms reach the same accessor. The null fallback stays as it is: with no cached details or no URL, the loader still gets an empty string, which the existing comment describes.

Other code around CircleIconLoader is moving at the same time. Callbacks are becoming ResultCallback<Drawable>, and SetupCallback now goes through getIconHolder. I should check that NavIconCallback still matches the callback type loadIntoCallback expects, though that class probably lives elsewhere. The navigation click listener stays unchanged. A test should check that the toolbar icon loads from the cached URL, and that missing details still reach the loader as an empty URL without crashing.